The bounce animation helper on ViewAnimationUtils carries an odd "2" suffix. Its log line already calls it bounceInView(), so the name and the log disagree. The helper should have a clean, consistent name, and every caller should keep working with the same bounce behaviour.

Right now ViewAnimationUtils exposes bounceInView2(View, decay, frequency). It loads the bounce_in animation and applies a damped-oscillation timing. Its own AppLogger message says "bounceInView()", and nothing in the helper's body explains the suffix. I'm renaming the method to bounceInView rather than adding a second method that delegates to it. A forwarding alias would keep the confusing name around, and the callers are easy to update. The body, parameters and log call all stay the same, so only the name changes.

Every call site has to move with the rename. In UpdatesAdapter that is the liked-state branch, which passes 0.2 and 20.0. QuickBuyAddressFragmentV2 and QuickBuySummaryFragment each pass 0.1 and 10.0. All of them keep their decay and frequency arguments. I still need to search the project for any other bounceInView2 references, including Java callers, or the build will break. There is no behaviour to test beyond compiling, though a quick check that the like button still bounces is worth doing.